The track-piece setup calls its field `kind`, but it is not a category at all. It is the index that piece numbering wraps back to once a level's pieces run out. So with a value of 1, piece 0 is used only on the first pass. Anyone reading the level tables, or the track builder that consumes them, has to rediscover this every time, and the comment on the first theme's strip only adds to the confusion. I want the field and its comments renamed so the wrap-around meaning is obvious where it is set and where it is read. Behaviour must not change.

Today `LevelSetup` has a public int `kind`, defaulting to 0, next to `size`, `remaining`, `minOffset` and `maxOffset`. The level tables set it to 1 for certain strips. In every theme that is `levels[1]`, and in the second and third themes it is also `levels[5]`, the coin strip. Nothing in this class reads the field. The reader is the track builder in `TrackManager`. It takes `currentRoad.items[pieceIndex]`, increments `pieceIndex`, and when `pieceIndex` equals `currentRoad.remaining` it bumps `lapCount` and resets `pieceIndex` to `currentRoad.kind`. So the value is a loop-start index: items below it are used only on the first pass through the strip.

The name `kind` suggests a type tag. A reader seeing `levels[1].kind = 1` would look for a switch on level kinds that does not exist. The comment in the first theme says "kind 1 marks the strips built with interval 4 and size 16, and the coin strip at 5". That describes which strips get the value, not what it does, and it reads as if the value were a classification. That is the whole problem. The data is correct and the naming is misleading.

I am renaming it `loopStart`. I considered keeping `kind` and adding a Javadoc, but the write sites are bare assignments scattered through the theme branches, and a comment on the declaration does not help someone reading `levels[5].kind = 1`. Something like a boolean "skip first" would also encode the current data, since every assignment uses 1. But the builder assigns the value straight into `pieceIndex`, so it genuinely is an index, and an int name keeps that generality. This goes alongside renames in `Road`, `Car` and `CarModels` that replace other opaque names (`angle`, `offset`, `minX` and so on) with what they actually hold. `loopStart` fits that effort.

The rename has to reach every writer. That means the declaration, `levels[1]` in all four theme branches, and `levels[5]` in the second, third and seventh/eighth branches. The first-theme comment gets reworded to use the new name. I'll keep its description of which strips carry the value, since that is still true. In `TrackManager`, the wrap assignment and its comment switch to `currentRoad.loopStart`. The field is public, so I still need to search the project for any other `.kind` reads on a `LevelSetup`. There may be unrelated fields named `kind` elsewhere, so a blind text replace is risky. I'll go by type.

There are edge cases to keep in mind. The default stays 0, so strips that never set it still wrap to the beginning. If `loopStart` were ever at least `remaining`, the builder would index past the pieces. It already catches exceptions and keeps the previous mesh in that case. The rename does not alter that, and I am not adding validation here, since that would be a behaviour change.

Because this is a pure rename, the test to pin down is that generated tracks are identical before and after. For each level value, build the track and compare the mesh and level assigned to each segment index. Also check the points where `lapCount` increments. A focused check would confirm that for a strip with `loopStart` 1, item 0 appears only on the first pass and later passes cycle from item 1 up to `remaining`. A strip with the default should include item 0 on every pass. If the code compiles with no remaining references to the old field, and segment sequences match, the change is done.